In getPopularJourneys, the local GetTask variable is called getModulesTask, which looks like a leftover from copied code and suggests the method fetches modules. The variable should be named for what it actually fetches, popular journeys, so the code is easier to read and maintain. Behaviour must not change.

The getPopularJourneys method builds a GetTask, attaches a GetTaskDownloadListener whose success path stores popular journeys in the DB and whose failure path shows a dialog fragment, and then calls makeRequest with Config.POPULAR_JOURNEYS_URL and profile.getAuth(). Everything about it concerns popular journeys, but the local variable is named getModulesTask. That is probably a copy from a module-fetching method, and it misleads anyone reading the code or searching for where modules are requested.

The fix is a plain local rename to getPopularJourneysTask. It touches only two places, the declaration with setDownloadListener and the makeRequest call, and the variable never leaves the method. I'm keeping the listener body, the URL and the auth argument exactly as they are, so runtime behaviour stays the same. No test needs to change. It is enough that the file compiles and that popular journeys still load as before.